There are three separate problems in the game menu code. First, when the player enhances an item in stage 0, the game only checks for an enhancement stone. It skips the tier and gold checks even when the item is already above tier 0. Second, stat lines sometimes show or leave out the percent sign for the wrong item. Third, if saving or loading the record store fails, the store can stay open. All three should behave correctly.

In the enhancement case (cases -6, 8 and 53), stage 0 currently takes the stone-only path for every item. The intent is probably to make a player's first enhancement cheap, but an item already at tier 1 or higher also gets upgraded without the tier and gold checks. So I will take the stone-only shortcut only when `this.game.stage == 0` and the selected bag entry's tier, `this.bag[cursors[3]][10]`, is 0. Any other item falls through to the full check. A test should confirm that in stage 0 a tier-0 item needs only a stone, while a tier-1 item is still checked for gold.

`drawStatValue` always indexes `itemStats` with `cursors[3]` directly. That is the right index on the shop screen, but in the bag `cursors[3]` is a row position, and the item's id is `this.bag[cursors[3]][0]`. The `highlight` flag looks like it tells the two callers apart. I will pick the index from it: `cursors[3]` when `highlight` is set, and the bag row's id otherwise. I should check every caller to make sure `highlight` really means "shop" in each one. A test should show that a bag row whose item has stats id 30 or 31 gets the percent sign, and an item with a different id does not.

In the two record-store methods, an exception raised after the store has been opened reaches the catch block without ever calling `closeRecordStore`. In each catch I will try to close the store again and ignore any error from that. This also covers the case where closing itself was what failed. Failure still returns false where it did before.